Many screens check the server's success code by comparing against the literal string "1" scattered through their network callbacks. I want that success value defined in one shared place and used consistently, so a change to the server's success code can't leave some screens behind.

In this activity, both executeParseData and onResult decide success with "1".equals(...) on the response code. executeParseData parses the BorrowGoodsGiveProduct list only on success, and onResult reads that list only on success. The same literal appears across many activities and fragments, which means the success convention is duplicated everywhere. If the server ever changes it, some screens will probably be missed. I'll compare against a shared constant inside HttpHelper, HttpHelper.HttpStatus.SUCCESS_CODE, because HttpHelper already belongs to the network layer. I prefer that to a per-class constant or a helper on BaseResponseData, since those would either keep the duplication or reach further.

Behaviour has to stay identical, so the constant must equal "1". Calling equals on the constant keeps the null-safe ordering when getCode() returns null. Both checks in the callback need to change together, or parsing and consuming could disagree about what success is. The other screens need the same swap. Comments that still say code "1" can stay true as long as the value doesn't change. A test should check that a "1" response still fills the list, and that any other code or a null code goes to the failure path.